The purchase acknowledgment listener checks the billing result and logs through helpers with unclear names, a2.a_2.o1 and e3.l_2.n. Readers cannot tell what is checked or logged. It should use the project's named result check and logger. The behaviour must stay the same.

Today onAcknowledgePurchaseResponse passes the BillingResult and a failure message to a2.a_2.o1. By the comment, that call logs the message only on failure and returns whether the result was successful. On success it calls e3.l_2.n to log "IAB acknowledgment success". After that, SessionListener.checkIfWaiting(waiting, iab) runs either way. The names hide that intent. Other files are moving to Logger2 in place of the e3.l_2 calls, so I'll do the same here. I'll use the isOk extension on BillingResult from com.dorderio.app.utilities, which reads as what it does, and Logger2.info for the success message.

The risk is that the behaviour changes. I still need to check that isOk logs its message on failure and returns the same boolean as o1, and that Logger2.info logs at the same level as l_2.n. The checkIfWaiting call has to stay outside the if, so the waiting counter is always reported. A test should pin down three things: success logs the success message, failure logs the error message, and checkIfWaiting is called once in both cases.